In this activity, the logic that opens the prediction tab exists twice: once for the initial entry and once in the prediction tab's click handler. Both copies hide both tabs, create and add the prediction fragment under the "prediction" tag if it does not exist yet, and otherwise show it. Keeping two identical copies risks them drifting apart, for example if the tag or container changes in one place only. I want a single shared definition of "show the prediction tab" used by both paths, with behaviour on screen left exactly as it is today.

Right now initData begins a transaction on fragmentMgr, calls hideAllFragment, and then either creates a MatchInfoDetailFrag and adds it to R.id.fl_content with the tag "prediction", or shows the existing mMatchInfoDetailFrag. After that it commits with commitAllowingStateLoss. The prediction click listener in initListener repeats the same hide-then-add-or-show block line for line before committing. The two copies differ only in their comments: initData carries the Chinese comment on creation, and the listener carries one saying the show branch is the one taken. Nothing else separates them, so they are plain duplication.

I'll move that block into one private method that takes the FragmentTransaction and does the hide and the add-or-show. Both call sites keep their own beginTransaction and commitAllowingStateLoss calls, because the data tab's handler probably follows the same pattern and the commit choice belongs to the caller. I'm leaving the button text and background swapping in the listener alone, since it has nothing to do with fragments. I'll reword the listener's comment so it still says the show branch is the path normally taken. The listener keeps the null check anyway, in case the field is ever cleared. The data tab's handler probably has a matching block for its own fragment. I could build a generic helper for both tabs, but I'll keep this change to the prediction tab.

As for edge cases, the method writes to mMatchInfoDetailFrag exactly as the inline code did. That keeps first entry, restored state and repeated clicks behaving the same. A test should check that after entry the "prediction" fragment is added once and visible. It should also check that switching to the data tab and back shows that same instance again without adding a second one, and that the other tab is hidden.